While a rack send is running, the RequisicaoRack dialog disables only Enviar and Cancelar. The add-requisition button and the requisition table stay usable, so the user can change the data mid-send. Every interface's send dialog should lock these controls too until the send finishes.

Today enviar() creates a ThreadEnvio that receives the requisicoes list, disables buttonEnviar and buttonCancelar, registers the dialog as listener and starts the thread. The comments say this is to stop a second send or a cancel, and the dialog hides once envioFinalizado is called. But buttonAddRequisicao and tableRequisicao stay enabled. Since the thread works on that list, the user can add or edit requisitions while it is being sent. That probably leads to inconsistent sends.

The fix is to disable those two controls next to the existing buttons, at the same point before start. That fits the existing pattern and needs no extra state. Re-enabling is probably unneeded because the dialog hides at the end, but I still need to check whether envioFinalizado or any error path ever keeps the dialog open. The same enviar() pattern repeats in each interface's RequisicaoRack, so all of them get the same change, and I'll update the comments to mention the table. A test should check that after enviar() both controls report isEnabled() false.